Two metric kinds in Metrics build their MetricDescriptor from objects that no longer match the value-type parameter the descriptor now expects: the millisecond-duration converter and the wrapped result-type function. These cases no longer compile. They should build their descriptors again and convert values exactly as before.

In the duration case, Metrics passes DurationFromMillis.INSTANCE straight to MetricDescriptor. In the result-type case it passes a new FunctionWrapper built around resultType. The descriptor's value-type parameter probably now needs a LongValueType, and neither object is one. Their invoke methods already do the conversion we want. The smallest fix is to pass a method reference to each object's invoke and cast it to LongValueType, so the compiler picks the right functional target. The wrapper is still constructed once per descriptor. I could make DurationFromMillis and FunctionWrapper implement LongValueType directly, but other code may depend on those classes, so I'd rather adapt at the call site.

The rest stays the same: the name check, the aggregation types (DURATION, and aggregationType with unit), and the null unit for durations. I still need to check that LongValueType is a functional interface whose single method's signature matches invoke, and whether other callers of MetricDescriptor need the same fix. A test should build descriptors for both kinds and confirm that converting a long value gives the same result as calling invoke directly.